The box office share screen no longer builds. The layouts behind its header block and its indicator rows have had their view ids renamed. The shared list adapter base has also renamed the methods for adding headers and footers and for creating item view holders. This fragment still uses the old names, so it fails to compile, and that blocks every build that includes it. It needs to compile again against the current bindings and adapter API. The rendered share image must not change in any way: same texts, sizes, margins, visibility rules and indicator order.

Right now the fragment configures two generated bindings by their old field names. The movie share block binding uses shareHeader, overlayView, titleText and firstText through fifthText. The indicator row binding uses infoLayout, movieNameText, boxInfoText, indicatorLayout and first through fourth IndicatorText. It also calls adapter.addHeader and adapter.addFooter, and BoxOfficeAdapter overrides createItemViewHolder. The view ids in those layouts have been renamed, and the adapter base has moved to addHeaderView, addFooterView and onCreateDefViewHolder. So none of these references resolve any more. The same kind of rename probably runs across the codebase: the year board share fragment, NetMovieShareBodyView and CinemaBenefitAdapter, whose bindItemView becomes convertItem, are all being brought in line together.

This is a mechanical rename, so I map each old field to its new one and change nothing else. In the share block, shareHeader becomes shareHeaderView, overlayView becomes dividerView, titleText becomes tvTitle, and firstText through fifthText become firstTextView through fifthTextView. In the indicator row, infoLayout becomes constraintContainer, movieNameText becomes titleText, boxInfoText becomes textA, and indicatorLayout becomes linearContainer. The four indicator cells become textB, textC, textD and textE. I could add local aliases or a thin wrapper to keep the old names alive. That would only hide the mismatch with the layouts and spread it further, so I use the generated names directly.

The trap is the name titleText. In the old code it belongs to the share block binding, and after the rename it belongs to the indicator binding. Search-and-replace across the file could easily swap them. The block's title must end up on tvTitle, and the movie name and header label go to the indicator's titleText. The indicator map also needs care. Keys 0 to 3 must still map to the cells in the same visual order, textB through textE, or the columns shift silently. I want to keep the logic around them unchanged. The styleId and dateType rules reset thirdTextView and fifthTextView to GONE and then show at most one of them. fourthTextView is hidden for dateType 2 or 3. The layout params are still adjusted after addHeaderView, and that works because the capture is posted until after layout.

For the adapter override, keeping @Override on onCreateDefViewHolder matters. If it were missing and I got the name slightly wrong, the method would compile but never be called. The base class would then build its own default holder, and the cast to IndicatorHolder in the bind path would fail at runtime. With the annotation, any mismatch is a compile error. The PatchProxy guard inside stays as it is with the same id. Only the method name changes, not the dispatch.

Other things still need a look. Any other place that inflates ShareIndicatorBinding or the movie share block binding, or subclasses the same adapter base, will hit the same errors. I should also check that the renamed ids still point to views of the same type. The casts to ConstraintLayout.LayoutParams on tvTitle, fifthTextView, firstTextView, fourthTextView, thirdTextView and textA assume those views still sit directly in a ConstraintLayout.

A test should show that the output did not change. That means rendering the share card for styleId 1, 2 and 3, with dateType 0 and a non-zero value, and comparing against the prior output. It should check that at most one of the third and fifth lines is visible, and that the header row of the indicator table shows the header label with textA gone. Data rows should show the movie name and box info with the alternating backgrounds. The four indicator values should land in the four cells in order.